In the group announcement screen, the pull-to-refresh layout is driven through single-letter calls such as l(), j(), g(), k(), h(), b(), a(). Nobody can tell which one enables refresh, which finishes loading, or which disables over-scroll. The screen should use the refresh library's readable method names, with the same behaviour as today.

Right now the activity calls smart_refresh.l() after resetting lastId to 0 so the first load starts at once. In onQuoteEvent, before looking at the event type, it checks j()/k() and calls g()/h() to end any refresh or load-more in progress. In setup it calls b(true), a(true) and k(false). From the sibling fragments these map to setEnableRefresh, setEnableLoadMore and setEnableOverScrollDrag; isRefreshing/finishRefresh and isLoading/finishLoadMore; and l() maps to autoRefresh. One trap is that k() with no argument means isLoading, while k(false) means setEnableOverScrollDrag. Each call has to be read by its arguments, not its letter.

I'm mapping each call one for one to the named API the other fragments now use, and not wrapping it in a helper, so the screens stay consistent and the behaviour does not change. The listener is already OnRefreshLoadMoreListener. A test should confirm that opening the screen triggers one refresh, and that each event stops both the refresh and load-more spinners.